When downloading a card design's image stream fails, the pager still caches an empty byte array for that card program. Later pages then find that cache entry and never retry the download. A failed read should show the placeholder image and leave nothing cached, so the design is downloaded again later.

Today downloadImage starts imgData as an empty array and tries readFully on the response's byte stream. If that throws an IOException, the catch only calls e.toString(). The code then falls through to cacheDesignData with the empty array and calls setCardDesign with it. The doc comment presents this as deliberate, so later pages skip the download. In practice, one transient read error poisons the cache for that cardProgramId, and the card renders from empty data instead of a sensible fallback.

I'll make the catch set R.drawable.ic_card_placeholder on the imageWidget and return early, so neither the cache write nor setCardDesign runs. I'll also update the comment to match. I'm not filtering empty arrays at cache-read time because that would be a wider change. Stopping the bad write at its source is simpler. A test should make the stream throw and then check three things: the placeholder is set, cacheDesignData is not called, and the next request for that program downloads again.